The goods sort screen no longer builds. Its combine step asks the activity for a merge helper that is either missing or private. Its period order lookup also calls a DaoHelper method under a name that no longer matches. The screen should build again, attach goods and kind details to the sort statistics, and load the orders for the chosen sort period.

GoodsSortActivity has a private static attachGoodsItems(list, mchKindItems, goodsItems). It builds lookup maps from the kinds and goods and fills in the sort statistics. GoodsSortCombineFunction is a separate class, and it calls GoodsSortActivity.mergeSortLists with the same three lists, which the activity probably does not offer. I could add a mergeSortLists wrapper. Instead I'll drop the private modifier on attachGoodsItems so it becomes package-private, and point the combine function straight at it. That avoids a duplicate name and keeps the helper out of the public API. It only works if GoodsSortCombineFunction sits in the same package as the activity, so I still need to check that.

In the sort-label load, observeOrdersByPeriodAndProperty should become fetchOrderRecordsByPeriod, keeping the same arguments: aid, mch_id, periodTime, the condition list and null. I still need to confirm that its parameter order matches, and that it emits a List<OrderRecord> the following flatMap can iterate. A test should pin down that the combine function returns the input list with goods and kind items attached. It should also check that a label's period returns only the orders that fall in that window.